In `getAllAssoMembersExcludeOrg`, the organization argument is called `org1`. The name is unclear: it suggests there might be an `org2`, and it does not say that the value is an organization number. The method should accept the same input and behave exactly as it does now, but the parameter name should say plainly what callers pass in. This makes the CM043 exception filtering easier to read and maintain.

The method first resolves `modelNum` to a model id and loads the associated-member table. If the organization argument is not empty, it reads the CM043 exception configuration from `ThreadCache` under a key made from "isOpen2ExtOrgs" and the model id. When that parameter resolves as enabled, it finds the organization's real number with `MemberReader.findMemberByNumber` on the ENTITY dimension and caches it under "on" plus the argument. The argument `org1` is really an organization number that a caller passes in, so `orgNum` fits it and matches the way `modelNum` is already named.

This is a pure rename. Every use inside the body has to change together: the emptiness check, the cache key concatenation, and the lambda that captures the value. The cache key must keep its "on" prefix followed by the same value so that cached entries do not change. Java parameter names are not part of the call signature, so callers that pass the argument by position are not affected. I keep the method name and types as they are. A test only needs to confirm that results stay the same for an empty org, and for an org that is or is not in the CM043 exception list.